The request classes, GetConfigRequest among them, declare their success and error callbacks with the unclearly named types l_2.b_2 and l_2.a from f.b.b. That makes the signatures hard to read and awkward to call. Callers should be able to pass ordinary Volley response and error listeners directly, with request behaviour unchanged.

Right now GetConfigRequest's constructor takes an l_2.b_2<AuthRequest> and an l_2.a and passes them straight to TaggedApiRequest with the "getconfig" tag and the constant 1. The static build method declares the same two parameter types and probably passes them through to the constructor. Nothing in this class uses the listeners except to forward them. The names say nothing about their role, so I'm switching the signatures to Volley's Response.Listener<AuthRequest> and Response.ErrorListener and importing com.android.volley.Response in place of f.b.b.l_2.

I could keep the old types and wrap them in adapters, but that adds a layer for no gain. The same substitution applies to every sibling request class, including RegisterRequest, CertificateRequest, the domain and asset requests, and GetDomainInfoRequest, so they all stay consistent. TaggedApiRequest's constructors still need a look, because they must accept the Volley types for these super calls to compile. Every caller of build or the constructors also needs checking. The super arguments stay exactly as they are. A test should build a GetConfigRequest with plain Volley listeners and confirm that the success and error callbacks each fire on the matching outcome.